Every text label in the report, balance, expense and assembly screens is drawn through a helper whose name, `yp5.b`, says nothing about what it does. Anyone reading or changing these screens has to look it up to learn that it renders styled text. Comments that mention it are just as unclear. I want that helper to have a clear, descriptive name that fits the other named UI utilities, used the same way at every call site and in the comments. Nothing on screen should change.

Right now every text element in these composables calls `yp5.b` with the same long argument list. The list is the text, an optional modifier, a color, a `FontWeight` in fifth position, a run of zero or default values, a `TextStyle` in the thirteenth slot, and the composer. It ends with two changed-flag integers and a default mask such as 65532, 65528, 65530, 65502 or 65496. In ReportComponentsKt this helper draws the row title under a `LayoutWeightElement`, the semibold value texts, the "report-truncated" notice, the totals summary, each totals line, and the bold "report-grand-total" text. The name tells a reader none of this, so the code is harder to follow than it needs to be.

I plan to give the helper a name that says what it does, `ComposeStyles.StyledText`, and point every caller at that name. The other option is a thin wrapper that calls `yp5.b` and leaves the old name in place. I don't want that. We would end up with two entry points for the same thing, and the unclear one would keep turning up in new code. A clean rename throughout is easier to keep consistent, as long as I check that nothing else still refers to `yp5.b` afterwards.

The main constraint is that the signature must not change at all: the same parameter order, types and count. The changed-flag values and default masks at each call site are tied to parameter positions. 65532 leaves the modifier as passed while the color falls back to its default. 65528 also keeps the color. The masks with the sixth bit cleared go with an explicit `FontWeight`. The first flag word follows the same layout: `dirty & 14 | 384` forwards the text's bits and marks the color as static. If I reorder or add a parameter, these numbers would quietly point at the wrong arguments and change defaults or recomposition behavior, with no compile error in many cases. So I am renaming only and leaving every literal as it is.

The change reaches well beyond this file. ReportChartsKt (the delta label and the split title), BalanceScreenKt (the period error and the PDF caption), ExpenseScreens, AssemblyContentLambda and probably other screens all call the helper the same way, and each needs the same one-for-one substitution. ExpenseScreens also has a comment explaining that `dirty & 0x380` keeps valueColor "in the slot of yp5.b's third argument". That comment has to name the new helper too, or it will send readers back to the old name. After the edit I will search the project for any remaining `yp5.b` references, in code and in comments.

Several other unclear names appear in the surrounding code, such as `zu4.b`, `ql0.c`, `lf3.m` and `yl0.a`. I am not touching them here. Keeping this scoped to the text helper makes the review a pure mechanical check, and the argument lists show that nothing else moves.

For tests, the goal is to pin down that rendering is unchanged. UI tests should find the nodes tagged "report-truncated", "report-grand-total", "report-delta-" plus the tone name, "balance-period-error" and "balance-pdf-caption", and confirm their text. They should also check that fixed strings such as "No materials", "No recipients on file" and "PDF and WhatsApp include every unpaid invoice" still appear under the same conditions. A clean build is the other guard, since any missed call site will fail to compile.